The player's share button builds its share payload with the old field names: coverUrl, and likeCount taken as a string. The share sheet and the share model now use imageUrl and an integer likeCount. The player should fill the current model correctly so the share sheet and statistics keep working.

When the share button is clicked, PlayerUiLogicManager fills a share payload from the view model. It puts the source URL into coverUrl and copies vm.likeCount straight across. It then reports the click to StatisticsManager. If AppHelper.startDownload returns false, it opens ShareDialog. The share model is now the class in com.kg.v1.share, and it names the picture field imageUrl. ShareDialog reads description, shareType, shareVideoId and shareFrom from it. So the old assignments no longer fit. The view model's likeCount is a string, and the model's likeCount is probably numeric, so I need to convert it.

For the URL, I only rename the assignment, because the value does not change. For likeCount, an empty string becomes 0, and anything else goes through Integer.parseInt. A non-numeric count would still throw, so that is worth checking. The check that decides whether the dialog opens moves to AppHelper.interceptShare. I need to confirm that it keeps the same contract, where false means show the dialog. A test should check that imageUrl holds the source URL, that an empty likeCount gives 0, that a numeric likeCount parses, and that the dialog opens only when the intercept returns false.